The shared UI types are being renamed across the project. The widget base class, the font, item, drawable, canvas and scroll-panel types, and the colour helpers all get new names. SlidePager still refers to the old names, so it stops compiling once they are gone. It needs to use the new names like CoverFlow, MenuTitleBar, ProgressLabel and the gradient shapes do.

Its public setters should take the new font type. Its rendering behaviour must not change:
- the counter overlay is drawn only when enabled and the colour is opaque
- arrow renderer forwarding works as before
- font changes work as before

Right now SlidePager extends InteractiveWidget. It keeps its items in a SlidingPanel and holds a TextFont, initialised from TextFont.getDefaultFont(). The left and right arrows are ItemPanel instances built with argument 1. It overrides onRendererChanged(Background) to push the renderer to both arrows, and paintOverlay(Graphics, Rect2) to draw the counter. Inside paintOverlay it checks Colors.isOpaque on the focus paint colour before updating and drawing the counter text. setTitleFont and setFont take a TextFont.

The new names replace the old ones project-wide, and the sibling widgets already use them:
- BaseWidget for InteractiveWidget
- ScrollLayout for SlidingPanel
- Font for TextFont
- ItemView for ItemPanel
- Drawable2 for Background
- Canvas2 for Graphics

CoverFlow, for instance, moves from InteractiveWidget to BaseWidget, takes Canvas2 in its draw methods and swaps ItemPanel for ItemView. The colour checks move to Alignment; RadialGradientShape now calls Alignment.isOpaque. Why opacity helpers sit on a class called Alignment is unclear to me, but that is where the other callers go, so I follow them.

I could keep the old names as thin subclasses or wrappers so SlidePager compiles untouched. Java has no type aliases, though, so that would create parallel hierarchies. The overrides are the real problem: paintOverlay and onRendererChanged carry @Override. Once the base class declares them with Canvas2 and Drawable2, keeping Graphics and Background would break the override. The straightforward fix is to rename every reference in this class: the superclass, field types, constructor calls, the two overridden signatures, the two public setters and the opacity check.

Points to watch:
- SlidePager calls setUrl, setListener, setEnabled, setSizeHints, setInsets and setArrowBounds on the arrows. ItemView probably keeps all of them, but I still need to check each one against ItemView.
- TextDrawing.drawWholeText is called with a Canvas2 and the new Font, so its parameters need a look too.
- setTitleFont passes the font to LabelView.setFont, which must accept Font.
- The public setters change their parameter type, so every caller of SlidePager.setFont and setTitleFont must already hold a Font.
- The titleFont and counterFont fields stay StyleMap.

After the rename, the project should compile, and SlidePager's behaviour should be the same. A test should pin down these cases:
- The counter is painted only when flag bit 2 is set and the focus colour is opaque, and a transparent colour suppresses it.
- A renderer set on the pager reaches both arrows.
- Passing the current font to setFont is a no-op.
- A different font resets the digit width to -1 so it is measured again.